RecommendRepository calls RxJava operators through short, unclear names: `.b(...)` on the recommend-books stream and `Observable.a(...)` for combining cached and network modules. This is hard to read and out of step with the rest of the repository layer, which is moving to the standard RxJava API. Both calls should use readable RxJava operator names, with no change in behaviour.

getRecommendBooks takes the service observable and passes it through a ListResultMapper via `.b(...)`. That is a per-item transform, so it corresponds to `map`. getHomeModules combines ChoiceModuleRepository.loadCachedModules with the network observable via `Observable.a(...)`. The comment says cache is emitted first and network data after, which is ordered, sequential subscription, so it corresponds to `Observable.concat`. I use `concat` rather than `merge`, because merge could interleave the two streams or let network data arrive before the cache. If nothing is cached, loadCachedModules returns an empty observable, and concat then falls straight through to the network result.

The other repositories and the API interfaces are being moved to `io.reactivex.Observable` with `map`, `flatMap`, `just`, `empty` and Retrofit's annotations, so this class follows the same pattern. Its imports probably need checking so that Observable resolves to `io.reactivex`. A test should pin down two things. With a cache present, the cached list is emitted before the network list. With no cache, only network data is emitted.